Redeeming a Clip card code crashes the app for users who have no current package, such as accounts that have never subscribed or whose subscription has lapsed. The failure is in the analytics events sent before and after the redemption API call, not in the payment flow itself. Those users must be able to redeem a code without a crash, and the analytics events should still be sent. When no package exists, the expiry part of the event text should simply be left empty.

In the card-code payment fragment there are three places that build a Google Analytics event string and send it with GaUtil.getInstant().sendEvent. One runs before the API call, one is in the failure callback and includes LogUtil.getExceptionStackTrace(t), and one is in the success path with the result code and message. Each checks that ClipTvApplication.account is non-null, then calls account.getCurrentPackage().getExpire_string() without checking the package. For an account with no current package, that call throws a NullPointerException. So an analytics line crashes the fragment exactly when such a user tries to buy or redeem.

The fix is to guard getCurrentPackage() at each of the three sites and use an empty string when it is null. The hyphen-separated layout of the event stays the same, so downstream reports keep parsing the same positions. I could pull the expiry out into a local variable or a small helper method. That would be tidier, but it adds a new name for three one-off concatenations. An inline conditional keeps the change local. I call getCurrentPackage() twice per site, which assumes it is a plain getter. That is probably true, but it is worth a quick look. getExpire_string() may itself return null, which string concatenation turns into "null". That does not crash, so I leave it alone.

A test should cover an account whose current package is null and drive the pre-call, failure, and success paths. It should check that no exception is thrown and that the sent event text contains an empty expiry segment between the code and the trailing fields.